The view binding classes for the chat and room screens, starting with AudioInputBinding, get their view and layout IDs from a separate hand-kept set of constants (res.IdRes and res.LayoutIds) instead of the app's generated resource class. If any of those values drifts from what the build generates, binding fails with a missing-view error or inflates the wrong layout. I want these bindings to take every ID and layout reference from the app's own generated resources, com.MelnoVel.app.R, so the lookups always match the real layouts. Binding behaviour should not otherwise change.

Right now AudioInputBinding.bind walks a labeled missingId block. Before each lookup it sets the local id to a value from IdRes, fetches the view through b_2.a, and casts it. A null from any lookup breaks out with id still holding the first missing ID. The inflate overload passes LayoutIds.audio_input to the inflater with attachToParent forced false, then adds the root to the parent only when the caller asks. None of this control flow is the problem. The problem is where the integers come from.

IdRes and LayoutIds are a parallel copy of resource numbers kept outside the build's generated R. The aapt-generated R is the only source guaranteed to agree with the compiled layout XML. A separate holder can hold stale or wrong values after resources are added or reordered, and then b_2.a returns null for a view that really is in the layout. So the fix is to point every lookup at com.MelnoVel.app.R, R.id for views and R.layout for the inflate call. I could keep IdRes and regenerate it from R, but that keeps two sources of truth, and this code doesn't need the indirection.

This is a mechanical swap of one symbol per lookup. I keep the order of lookups, the casts, the odd field names such as picture2 for linear_layout3, and the reuse of rootView as both the root and the layout field. One edge case: if the app module builds R with non-final fields, R.id values can't be used as switch labels or in other constant contexts. Here they are only assigned to a local, so that doesn't matter. The id carried into the missing-view exception also keeps working, because it's still an ordinary int set just before each lookup.

The same import swap applies to the sibling bindings that share these IDs: AudioRecordBinding, GiftPanelBinding and RoomBackgroundBinding. They read chat_camera and linear_layout3 under different view classes, and image_view12 as ImageView in each, so they have to resolve the same numbers the layouts define. When no file references IdRes or LayoutIds any more, those holders can probably go, but I still need to search the whole project before deleting them. Some code outside the bindings may still import them.

For tests, inflating audio_input and calling bind should return a binding with every field non-null, and root and layout should be the same object. Removing one view, say tv_msg, from a test layout should make bind throw with that view's ID in the message. The inflate path should add the root to the parent only when attachToParent is true. The same inflate-and-bind check is worth running against the other three bindings.